Many classes route through a catch-all helper class, app.common.Functions, for unrelated jobs. They use it for state checks, default ViewModel factories for activities and fragments, and coroutine Result handling. The preference and settings base fragments, the base activities and the HTTP coroutine glue all depend on it. This hides what each call really is and ties the code to a grab-bag that duplicates what Hilt and the Kotlin runtime already provide. The goal is for these classes to use the library facilities directly, with unchanged behaviour. The helper class should no longer be needed, and the code should be easier to read and maintain.

In PreferenceBaseFragment, several jobs go through Functions. onAttach(Activity) copies componentContext into a local, wrappedActivity, and passes a state check to Functions.checkState. That check fails with the "onAttach called multiple times with different Context!" message when an existing wrapper belongs to a different activity. getDefaultViewModelProviderFactory calls Functions.getFragmentFactory. The inject path casts this to PreferenceBaseFragment in a local, unsafeCast, and then casts again to SettingsFragment.PreferenceFragment. The superclass is also written out in full as androidx.leanback.preference.LeanbackPreferenceFragmentCompat.

Each Functions call maps onto something that already exists. The state check maps to dagger.hilt.internal.Preconditions.checkState, and the fragment factory maps to DefaultViewModelFactories.getFragmentFactory. I want to call these directly rather than keep a local forwarding layer. A wrapper like that probably drifts over time, and it hides the Hilt contract these base classes follow. Rewriting Functions' internals would leave the coupling in place, so I am not doing that. While I'm in the file I will drop the redundant locals. wrappedActivity is only read within the check, right after it is copied, so reading componentContext inline gives the same value. The intermediate unsafeCast adds nothing before the final cast to SettingsFragment.PreferenceFragment. I'll also import LeanbackPreferenceFragmentCompat instead of spelling out the full name.

Behaviour has to stay the same. The check must still accept a null componentContext and must still accept the same activity on reattach. The message text must stay exactly as it is. The injected flag still flips before inject runs, so calls from both onAttach overloads still inject only once. I need to confirm that Preconditions.checkState takes a boolean and a message in the same way Functions did.

The same cleanup applies to the sibling classes. SettingsBaseFragment has the same shape. SettingsBaseActivity, SignInBaseActivity and BaseActivity should use DefaultViewModelFactories.getActivityFactory. The coroutine classes, HttpResponseCallback, LaunchBlock and ParseJsonLambda, should use kotlin.ResultKt's createFailure and throwOnFailure. ParseJsonLambda needs its own private sneakyThrow helper. Once every caller is moved I can check whether Functions still has any users and remove it if none do. For tests, I'll pin down three things. A second attach to a different activity must throw with the same message. Injection must happen exactly once. The default ViewModel factory must still come from Hilt's fragment factory.